The magical cow entity element is full of casts that do nothing: a cast on the lambda handed to the mod's entity list, float and double casts wrapped around plain literals, int casts around the literal 1, and SoundEvent casts on sound registry lookups. Two imports exist only to support the lambda cast. This clutter makes the class hard to read, hides the values that matter, and is likely to draw redundant-cast warnings. Please strip it so the code states its values directly, with no change to how the cow registers, moves, sounds, drops items or sets its attributes.

In the mcreator_magicalCow constructor, the entity registration lambda is cast to Supplier<EntityEntry> before it goes into instance.entities, and that cast is the only reason java.util.function.Supplier and EntityEntry are imported. Inside the entity class, the leap task gets (float) 0.8, the drop methods build ItemStacks with (int) (1) and pass (int) (1) as the rare-drop count, the three sound getters cast the registry lookup to SoundEvent, and func_110147_ax feeds func_111128_a values like (double) 0.6, (double) 10 and (double) 0. Apart from (float) 0.8, which 0.8f replaces, none of these casts changes a type the compiler would not already produce, so they are noise.

The only cast whose removal can affect compilation is the one on the lambda. Without it, the lambda needs a target type from the parameter of instance.entities.add. I still need to look at how entities is declared on the mod instance: if it is a collection of Supplier<EntityEntry>, the bare lambda infers correctly and both imports can go; if it were raw or Object-typed, the lambda would stop compiling. The same check applies to the SoundEvent casts, since they are only redundant if the lookup on SoundEvent.field_187505_a is generically typed to return SoundEvent rather than Object. I believe it is, but I want to confirm before dropping them.

For the literals I prefer writing the value in its natural form over keeping a cast that the code pattern suggests is house style. The leap value becomes 0.8f, which gives the same float as narrowing the double 0.8. The ItemStack count and the func_145779_a count are plain int 1 either way. The attribute values become 0.6, 10 and 0; the integer ones widen to double exactly at the call, as long as func_111128_a takes a single double. I should verify there is no overload taking int or float that the bare int literal would now bind to. With one double-taking method, the values stored are identical to before. The same goes for the ItemStack constructor, where the argument was already an int.

Nothing behavioral should shift. Speed stays 0.6, max health 10, attack damage 0 and only when the attribute is present (the null guard stays as is), the normal drop remains magicalHide and the rare drop magicalRawBeef, and the sound lookups still use an empty ResourceLocation. Removing the Supplier import leaves a blank line after the package declaration, which is harmless.

The same pattern appears in the sibling elements, so they should be cleaned in the same pass to keep them consistent: mcreator_magicalChicken has the identical lambda cast, imports, leap, drop, sound and attribute casts; mcreator_hellSpider has the int count on its projectile sprite, the sound casts, a (double) ((float) (30)) attack value and a (double) widening of f1 in the arrow aim; mcreator_heavenCreper has the same leap, drop and sound casts plus a (float) 1.5 render shadow size. Each of those needs the same check that the target methods take the types the literals now widen to, so that, for example, d2 + f1 still evaluates as a double.

Since this is meant to be behavior-preserving, the useful check is that the project compiles cleanly and that the cow still registers and spawns. A test worth having would construct the entity and pin down its movement speed at 0.6 and max health at 10, confirm the drop item is magicalHide, and confirm the registered entity entry is still produced by the supplier in instance.entities.